The battery saving screen's calls to the shared settings widgets no longer match those widgets' parameter names. The hero card and the two segmented pickers, for screen awake and location mode, still use old argument names, so the screen fails to compile. It should use the current names and keep its behaviour exactly as it is.

BatterySavingScreen calls StatusHeroCard with `tone` and `sub`. It calls the segmented option picker twice with `value` and `onChange`: once for keeping the screen awake and once for the location mode. The shared components now use one naming scheme. The tint is `tint`, the secondary text is `detail`, the selected option is `current` and the selection callback is `onPick`. Other screens are moving to the same scheme, for example SettingMenu now takes `subtitle`, `tint`, `current` and `onPick`. So this screen's named arguments break against the new signatures.

Renaming at each call site is the right fix. Adding old-name overloads or aliases to the components would keep two vocabularies alive. The values passed stay exactly the same: the charge-based icon and color choice, the "never" fallback when Cfg.keepScreenOn is off, and the lambdas that update PowerSaver, restart location tracking and call AppCore.settingsChanged. I still need to check the rest of this file and other callers of these components for leftover old names. There is no logic to test. A successful build is the real check, and picking an option should still persist and apply it as it does now.